The companion classes' marker constructors take a parameter whose type is unclear: `gve` here, `ConstructorMarker` elsewhere. They should all use Kotlin's standard marker type, so the code compiles against the real Kotlin runtime and reads the same everywhere.

In ProtocolNegotiator, the nested Companion has an overload that takes a `gve` argument. It ignores that argument and just calls `this()`. The Javadoc says the argument only selects the overload. Other companions do the same thing with `gve` or with a `ConstructorMarker` type. It is unclear what either name refers to. The real type for this job is `kotlin.jvm.internal.DefaultConstructorMarker`. I switch the parameter to that, import it, and update the Javadoc to name it. The constructor body stays as it is.

Callers pass `null`, as in `new Companion(null)` in some of the companion classes. That works as long as each Companion has a single one-argument constructor, whatever its type, and every Companion should still move to the same type. That includes ReferrerPrefs, IntValue, TimeDriftTracker, BaseService and the rest. Some of those files also move `Intrinsics` and `LifecycleObserver` to their library packages. Any leftover `gve` or `ConstructorMarker` imports or usages still need a look. A compile of the whole project is the real check, and a simple test can confirm that `new Companion(null)` still builds a Companion.